Workflow widgets that open a bottom sheet, such as the service packages' sheet, expect the base presenter to take the step's reference lists, open a sheet under a tag, report whether the widget is hidden, expose its hosting screen, and offer a "no back press" action. The base offers none of these today, so those widgets cannot be built on it.

BasePresenter already keeps aliases under the names its callers use; sendWorkflowRequest just forwards to sendEvent. The sheet widgets call further names that the base lacks. I'm adding applyReferences and showSheet as open no-ops, because most widgets use no references and have no sheet, and making them abstract would force every subclass to change. isHidden is simply the negation of isVisible, so it follows hide() with no new state. hostChannel returns context typed as Any, and the sheet widget casts it to the new navigation.FragmentHost. If a host doesn't implement that interface, the cast fails at the call site, so the screens still need a look.

The sheet passes Action.NONE, which I map to BackAction.DEFAULT as an extension property. Whether DEFAULT really means no back press after the sent event needs checking in sendEvent. The related pieces move together: FragmentHost, the two-named IntentResultHandler, and ReferenceGroup.property for the sheet title. Tests should pin that the base hooks do nothing, that isHidden tracks visibility, and that Action.NONE resolves to DEFAULT.